In the shop offer editor, the generate-barcode flow hands its success and completion handlers to the subscription through separate one-off action wrappers. That makes the code hard to follow. The subscription should refer to the handlers directly, with no change in behaviour: the barcode item is added, errors are reported, and the progress dialog closes.

Today generateBarcodeClicked subscribes to generateBarcode() on the io scheduler and observes on the main thread. It passes three wrapper objects built via lambdaFactory$. BarCodeItemAction wraps this, GenerateBarcodeErrorAction wraps progressDialog, and DismissDialogAction wraps progressDialog. The success and completion wrappers exist only to forward a call. Method references can replace them: this::addBarCodeItem for onNext and progressDialog::dismiss for onCompleted. The success path probably forwards to addBarCodeItem, which is why I pick that name, but I should confirm it and confirm its parameter matches the emitted item type. The error wrapper stays for now, because _lambda$generateBarcodeClicked$9 holds its body.

Once nothing references BarCodeItemAction and DismissDialogAction, those classes can go. I need to check they have no other callers first. A test should pin down the flow: on success a barcode item is added, the dialog is dismissed on completion, and the error handler still runs on failure.